When an activity that builds a TabBar in onCreate is recreated, for example on rotation, the screen can end up with more than one tab's page showing at once. The fragments the system restores are meant to be replaced by the new ones passed to initTab, but the old copies stay on screen next to the new ones. After recreation only the page of the tab the bar starts on should be visible, and switching tabs should show only the chosen page. The same holds for ViewPagerTabBar's re-init. Tests should cover a real recreation, not just a first init.

In TabBar's init, each incoming fragment is checked against the FragmentManager. If a fragment is already registered under the tag (the fragment's simple class name), a remove transaction is committed. The trouble is what gets removed: it is the new `fragment` from the list, not the one the lookup found. The new instance was never added, so removing it probably does nothing. The fragment the system restored under that tag stays attached to the container. ViewPagerTabBar has the same slip: it looks up the "android:switcher:" tag into `fragmentT` but then removes `fragment`. In both places I should remove the found instance, so I keep the lookup result in a local such as `stale` and pass that to remove.

This only shows up after a recreation. On a first init the manager holds nothing under those tags, so the branch never runs. After a rotation the manager restores the fragments that were added before, along with their hidden or shown state. In the test scenario Cart was showing, so the restored SecondFragment would stay visible on top of the freshly added Home page. I considered skipping new instances and reusing restored fragments by tag instead. That would change which objects callers hold in their list, and callers keep references to those fragments. The comment in init already says the intent is to drop stale copies, so making the removal hit the stale copy matches that intent with the smallest change.

The existing test builds a TabBar by hand inside a shared host activity. That setup cannot be recreated in a meaningful way. I need an activity that creates its bar in onCreate, so that recreate() runs initTab again with fresh fragments while the FragmentManager restores the old ones. A small nested TabHost activity does this. It has a LinearLayout root, the bar, and a FrameLayout with R.id.fragment_container, and it inits three tabs: Home, Cart and Me. It keeps `pages` and `bar` as fields so the test can reach them. Robolectric's ActivityController gives me setup() and recreate().

To see what is actually on screen I need fragments with views. SecondFragment is currently an empty Fragment. I add a Page base whose onCreateView returns a TextView showing the class's simple name, and I make SecondFragment and a new ThirdFragment extend it. A helper then walks the container's children, collects the text of the visible ones, and asserts the list is exactly the expected name. Asserting the whole list, not just that the expected name is present, is the point, because the bug produces an extra visible view.

The first half of the existing test carries over to the new host with the same expectations. It checks the tab label and icon, that the first page sits in the container and is added while the second is not, that selecting tab 1 adds the second and hides the first, and that the listener records 1. Then I recreate while on Cart, run idle() because the removals use commitAllowingStateLoss and are queued, and assert only "Page" shows. Finally I select tab 2 and assert only "ThirdFragment" shows. This catches a stale page that lingers after later switches, not just right after init.

Edge cases: the tag scheme still means two fragments of the same class would share one tag, as the comment says. Page and its subclasses have distinct simple names, so the test avoids that. ViewPagerTabBar's fix has the same shape, but this test does not exercise it. It probably deserves a similar recreation test, and that needs checking separately.